The junk-detail dialog's delete path no longer matches the current JunkClearActivity. It still uses the old activity field and method names and an EventBus call with no import for the greenrobot bus. Tapping delete should remove the entry, refresh the list and clean button, and update the size totals just as the other junk dialogs already do.

Today the delete branch in JunkDetailDialog posts a JunkRemovedEvent through EventBus.getInstance(). The file has no import for the greenrobot EventBus, and that library's entry point is getDefault(). The branch then works against the activity's old API: junkGroups with removeChild, refreshViews, totalJunkSize and showJunkSize. The other dialogs are moving to the activity's current names, which are groups, removeItem, junkAdapter, updateCleanButton, totalSize, cleanedSize and updateTotalSize. I add the de.greenrobot.event.EventBus import and switch the call to getDefault().post.

I change only the references and keep the logic the same. The item is removed from the group at position, the adapter is notified, the clean button is refreshed, totalSize drops by data.item.size, cleanedSize grows by the same amount, and the new total is displayed. JunkClearDialog2 keeps removeChild. So whether groups exposes both removeItem and removeChild, and whether the activity is still reached through the DetailDialogListener's activity field, needs a look. A test should check that after delete the group no longer contains the item, totalSize and cleanedSize each move by exactly the item size, and one JunkRemovedEvent is posted.